When the SSO service connection drops and the platform client tries to get the service again, it spins until the service reconnects. If that happens on the main thread, the app hangs for good, because the connect callback also needs the main thread. The lost service should be rebound without freezing the UI, and login should work afterwards.

Today, when ssoService is null, the PlatformClient getter calls start with a new SSOServiceConnection. It then loops on Thread.sleep(10) until ssoService becomes non-null. The service connection callback is delivered on the main looper, so a call from the main thread deadlocks. The old binding is also never released before rebinding. In start, started is set to true no matter what bindService returns, so a bind that fails still looks like success and the wait goes on forever. I will unbind first through stopSSOService, and clear conn there so a second unbind does nothing. started will take the value bindService returns. The wait loop will stop on the main thread, when the bind fails, or after a fixed timeout, so a background caller cannot block forever.

The test sets the service to null and checks that the getter returns null instead of hanging. It checks that exactly one connection was unbound, then idles the main looper so the rebind is delivered. Finally it logs in and asserts onlineLogined() is true, which shows the service works again after the drop.